The hotel order cancellation screen has three problems. The cancellation charge drops its cents, because the price held in hundredths is divided as a whole number before the coupon is subtracted, so a price like 50050 shows as 500 instead of 500.50. When the practice tips text has no "@" placeholder, the price-text styling uses a bad offset and can break or fail. When no search response is cached, building the coupon list crashes. The screen should show exact amounts and handle these missing-data cases without failing.

The charge calculation divides `detail.refundPrice.price.priceValue` by 100. Since both are integral, the division truncates before `couponAmount` is taken off. The comment's own example, 50000 to 500, hides this, but any value not a multiple of 100 loses its fractional part. Dividing by 100.0 makes the arithmetic floating-point. The floor at zero and the 600-coupon case still hold, because the `charge < 0.0` check is left as it is.

In the price text builder, `im` is where "@" sat in `practiceTips`, and the span offsets are all built from `curPos + im`. If the tips have no "@", `im` is probably -1 from an indexOf. Then the spans start before `curPos` or overlap badly, and `setSpan` can throw for negative or out-of-order bounds. I'm not removing the placeholder logic. I'm guarding it: when `im < 0`, the whole appended region from `curPos` to the end gets the plain black middle style, and the existing currency and value spans run only in the else branch. That keeps the "pay @ now" layout of [0,4) plain, [4,5) large orange and so on, unchanged for normal input.

The coupon item builder walks `orderDetailCache.searchResponse.orderOptionals` with no null check. An early return of the empty `couponItems` list when `searchResponse` is null matches what callers already get when no items qualify. `orderOptionals` itself being null still needs a look.

Tests should cover a fractional price like 50050 with coupon 30 giving 470.5, a coupon above the price giving 0, tips without "@" producing a single plain span, and a null search response giving an empty list.